The events screens break in two everyday cases. Tapping the category or city filter bar before those lists have loaded should do nothing harmful; today it can fail. After a screen rotation, the "my events" page loses what it showed. The first tab should still list the events I posted. Both come from ordinary use: impatient taps and turning the phone.

In EventActivity, the category and city bars (ll_event_category, ll_event_city) probably open their dropdowns straight from lists that only exist once the network answers. A click right after onCreate therefore reaches an empty or null list. I want those clicks to be ignored until the lists arrive, not queued and not opening an empty popup. In EventCategoryActivity, the pages in event_vp are probably fragments that the ViewPager adapter restores by tag after recreation. Their list state or loading is probably wired only through the adapter's fresh instances, so a restored fragment shows nothing. I still need to check how the adapter hands out the fragments and whether the restored ones reload or keep their data.

For tests, I build an EventActivity with only create(), so nothing has loaded. Clicking both bars must not throw. Then the normal browse flow must still work. For rotation, I set up EventCategoryActivity and call recreate(). I find the restored fragment by its "android:switcher:" + R.id.event_vp + ":0" tag and wait until its pull_refresh_list holds the two posted events. Other screens in the app, such as the picture picker and the location picker, get related resilience fixes elsewhere.